Several Robolectric job tests each carry their own private copy of a recursive "find the text view with this text" walker, and a couple also copy a text-collecting helper. The copies drift apart: some match exactly, one uses contentEquals. The tests should all use one shared, consistent set of screen-lookup helpers, so fixing or extending a lookup happens in one place.

In this Hajj job test I have two private find overloads. One takes an Activity, walks its decor view and asserts not-null with the text as message. The other recursively matches a TextView whose getText().toString() equals the text. Screens already exposes find(Activity, String) delegating to a view-level find, and this test already calls Screens.idle and Screens.assertOnScreen. So I can delete both private overloads and call Screens.find for the guide title and the Arafah row. I keep the local clickable helper, since only the lookups are duplicated. One thing to check: the private Activity overload asserted non-null. I'm not sure Screens.find asserts, so if it returns null the failure may show up as an NPE in clickable or on arafah rather than a named assertion. That is acceptable, but I should look at Screens.find to be sure. The Activity and ViewGroup imports may become unused and should go.

The same duplication exists in HajjRulesTest and HijriAdjustJobTest, and HijriAdjustJobTest also copies a text dump that can move to Screens.text. The Dua tests look up rows by a leading fragment rather than the full string, so exact matching doesn't fit them. They get a shared prefix lookup, findStartingWith, instead. The existing tests are the check: each should still locate the same views and pass unchanged.